The Minutes recording API cannot be looked up today, because no implementation of it is registered with the service lookup. Callers such as the app-link handler and the list need it to start and track recordings. It should resolve to its per-user implementation, with its session manager supplied.

ClaymoreHelper_379189486 builds a map from interface name to the set of implementation class names. Each interface gets its own block that fills a HashSet and calls map.put. At the moment com.ss.android.lark.mm.module.recordv2.api.MmRecordingApi has no entry, so a lookup of it finds nothing. That probably explains why the new recording flow cannot reach the API. I will add a block in the same shape just before the IWebAppContainerApi entry, mapping MmRecordingApi to the single class MmRecordingApiImpl. These are plain strings, so a typo in a package name would only show up at runtime.

I will not construct the impl here, because it needs a per-user RecordingSessionManager. MailStartup binds that through ComponentLoader, and the comment will say so. I still need to confirm that MmRecordingApiImpl exists under exactly that package name and that ComponentLoader injects its session manager. A test should resolve MmRecordingApi and check that it returns an MmRecordingApiImpl holding the bound session manager.